The people-to-meet and hot-creators tests only check what the adapters hold. They never check that anything is visible. A recommended user could sit off-screen, or hidden under the page's title bar, and the suite would still pass. The follow tap also goes to a view holder's button directly, which a real user cannot do if that row isn't laid out where a finger can reach it. The recommended-users page needs to show its first row and its title bar on a rendered screen, the follow should happen through a real tap on that visible row, and the hot-creators list should show its first entry on screen too.

Today `aRecommendedUserIsFollowedFromTheList` starts `MoreRecomActivity` and idles a fixed 1500 ms. It then lays the recycler view out by hand through a private `layOut` helper that forces 1080×1920, and asserts the adapter holds five items. After that it calls `performClick` on the attention button of the holder at adapter position 0. That proves the data and the click handler work. It says nothing about whether the page actually renders: the helper measures the list on its own, outside the activity's real layout. The title bar, the list's position beneath it, and whether row 0 is on screen at all go unchecked. The hot-creators test has the same gap. It counts four items and stops.

I want these tests to judge the page the way a user sees it. So I'll run the recommended-users test under Robolectric's native graphics mode, as the neighbouring publish, channel and topic tests are starting to do. The hand-rolled `layOut` goes away, because real layout now comes from the activity itself. Instead of sleeping a fixed time, I'll use `CommunityStubSupport.idleUntil` on a condition. The adapter has five items (everyone except the viewer 102, who follows nobody) and `StartTestSupport.onScreen` holds for `list.getChildAt(0)`. A fixed sleep either wastes time or flakes. Waiting on the visible outcome states exactly what I care about.

The title bar must be on screen too, since the first row is meant to sit under it. I'll also call `StartTestSupport.drawScreen(page, "people-to-meet")` so there's a rendered picture of the page to look at. For the follow, I'll stop clicking through a view holder lookup. Instead I'll use `MineZoneFragmentTest.tap` on the attention button inside the first visible child, the same tap helper the other new tests use. A tap on a view that isn't really laid out or hit-testable should then fail, where `performClick` would quietly succeed. Afterwards I'll wait with `idleUntil` until the backend records 102 following 101, rather than sleeping again.

One edge case: `getChildAt(0)` is null until layout has produced children. The wait condition checks the item count first and then `onScreen` on that child. I'll have to check that `onScreen` treats a null view as not shown rather than throwing. I'm inferring that from how the other tests call it on possibly absent children. The comment should also note that the cards keep the "more" entry hidden, because the test opens the page the way that entry would, not through a visible control.

For `HotUpperActivity` I'll keep the existing idle and the count of four. Works 1, 4, 7 and 10 are in channel 2. I'll add an assertion that the first child is on screen under the title bar. That test isn't switched to native graphics here, so whether `onScreen` gives a meaningful answer without it needs a check when I run it. The pinned behaviour is a visible first row, a visible title bar, and a real tap that leads to the backend follow.